The test helper that creates users with an employee gives the employee a name but no email address. That makes it impossible to test mail sent through the web service to those users. Test users need a predictable email address, so that mail tests can check recipients by name and address.

The static `user(dao, tx, name)` helper in TaskServiceTest saves a user and an employee directly, with true name "name Smith", and clears the user caches. The employee has no email. A mail test that sends to these users through `sendMail` and reads what GreenMail receives has nowhere to deliver. It also cannot assert recipients such as "alice Smith <alice@example.com>".

The smallest fix is to set the email on the employee in the same place the true name is set, as `name + "@example.com"`. That keeps it deterministic and tied to the name argument. I will reuse this helper from the mail test rather than write a second user factory, so both test classes build users the same way. Existing task tests probably do not care about email, but that is worth a check. I also update the javadoc to say what the helper now produces. The mail test should pin the exact TO and CC address strings.